Saving an image through the publisher's image helper keeps its own copy of the JPEG-writing code and leaves the bitmap in memory. Saves from the publisher should behave the same as the app's other bitmap saves, with the bitmap freed once it has been written.

Right now saveImageFile opens a FileOutputStream on the path and compresses the bitmap as JPEG at quality 100. It flushes, logs "save failed" with the path on an IOException, and closes the stream quietly. The bitmap is left untouched, so callers hold the memory until they drop it themselves. The app already has a bitmap-saving routine in BitmapUtils, and keeping a second copy here lets the two drift. So I'll make saveImageFile delegate to BitmapUtils.saveBitmap and keep the signature so callers compile unchanged. I still need to confirm that saveBitmap writes JPEG at quality 100, replaces the file, and recycles the bitmap, because the updated doc comment promises all three.

The real risk is callers. Any caller that draws, scales or saves the bitmap again after this call will now hit a recycled bitmap, so each call site needs checking. How saveBitmap reports failure may differ from the current log-and-return, which is also worth a look. Some imports here (FileOutputStream, OutputStream, IOException, possibly Log and CommonUtil) may become unused. A test should check that a JPEG file appears at the path and that the bitmap reports isRecycled afterwards.